The teacher information screen still shows pictures that were deleted. Deleting one marks its row as deleted but keeps it stored, and this screen lists it anyway. It should show only pictures that have not been deleted, matching what the picture editor shows.

Init in std_tea_info selects from tablename by the teacher key (JHXKEYB = TEA_KEY), orders by JHXKEYC descending, and asks only for A03001. Nothing filters on the deletion marker. The picture tests treat JHXKEYG = "1" as "marked deleted", so a soft-deleted picture comes back here as if it were live. The fix is to return only rows whose JHXKEYG is "0". I'll pass that as a second SelectFields entry, probably meaning field JHXKEYG, value "0", a character type, used as a condition, with "=" as the operator. I could instead append "AND JHXKEYG='0'" to the hand-built where string. The filter field keeps the value out of string concatenation and probably matches how other queries filter this column.

One thing still needs a look: whether any old rows have JHXKEYG empty or null instead of "0". Those would drop out of the list. The handler that reads the reply only needs A03001, so it can stay as it is. A test should delete a stored picture in AddpicActivity, commit, then open the teacher info screen and check that the deleted picture is not listed while the remaining ones are, still newest first.